The student list in the filter dialog is wrong. For each course group it shows only the first student, so every other student in a group is missing and cannot be picked. The dialog should list each student once, even when a student appears in more than one group row. The full, unfiltered list should stay as it is. This matters because users filter by student, and today most students cannot be chosen at all.

In loadCourseGroupStudents, the full result goes to studentGroups. A deduplicated copy goes to distinctStudentGroups. The copy is built by walking the rows and adding each row's getCourseGroupId() to a HashSet. A row is kept only when add returns true. That keeps exactly one row per course group: the first student seen in it. Everyone else in that group is dropped. The field's comment and the method's comment both describe this per-group behaviour, so it is deliberate code with the wrong key, not a slip in the loop.

The fix is to key the set on getStudentId() instead. Then the first row for each student survives and later rows for the same student are skipped. The iteration over the result list, appending to an ArrayList, keeps the order of first appearance. A null student id still collapses into a single key, as null group ids did before. I also considered keying on the pair of group and student. That would keep a student once per group, so the same student would appear several times in the dialog, which is what I want to avoid.

I'll rewrite the comments on distinctStudentGroups, on the method and inside the loop so they talk about students. I'm leaving the local name seenGroupIds as it is, although it no longer describes what it holds. I still need to check what code reads distinctStudentGroups and selectedStudentGroupIds. Either may assume one entry per group. A test should feed rows with student ids 4, 4, 7 and expect the first 4 and the 7 in that order. It should also check that two different students in one group are both kept, and that studentGroups still receives every row.